The about screen does not compile against the current shared APIs. Its SSL-error dialog implements dialog-listener methods that no longer match the AlertDialogListener interface. It also calls loading-indicator methods on the base fragment that have been renamed. It needs to build again, with the dialog and the loader working as before.

AboutScreenFragment builds a CommonAlertDialog when the WebView hits an SSL certificate error. Its anonymous AlertDialogListener overrides onCancelClick and onOkClick, which call handler.cancel() and handler.proceed(). The interface now declares onPositiveClick and onNegativeClick, so those @Override annotations fail. Every screen that implemented the listener used a different pair of names, and the other fragments and activities are being moved onto the same two names. I keep the mapping exact: negative cancels the handler and positive proceeds. Crossing them would let the page load after the user picks cancel. The dialog is built with ok before cancel in CommonAlertModel, so it is probably worth checking that CommonAlertDialog sends its buttons to the matching callbacks.

The loading-state switch on LoadingState2 calls showLoading and hideLoading. These should become showLoader and hideLoader, which I take to be the names BaseFragment now exposes. That still needs a quick look in the base class. A test should check that each dialog button calls the right handler method and that the LOADING and LOADING_COMPLETED states still toggle the loader.